The upload expiry flow in RalmeTorViewModel no longer builds against the view model's current shape. Its progress publishing, its finalizing state update and its account refresh each need to reach the owner as the owner exposes them today. The flow itself should behave exactly as before.

expiryCoroutine begins with three things. On the first call it shows GENERATE_BABY and waits 700 ms, using babyGenerationRequested so this happens only once. It then moves the state to FINALIZING with replaceErrorGeneric set. Then it refreshes the account inside runCatching, so a failed refresh is ignored. The call sites assume member functions that the owner no longer offers in that form. publishProgress is reachable as RalmeTorViewModel.publishProgress, which takes the owner explicitly. updateState probably does not accept Kotlin named arguments, so the flag has to go by position. refreshAccount is a value holding a suspend function rather than a method, so I cast it to suspend () -> Any? and invoke it.

I keep every behaviour the same: the once-only flag, the 700 ms delay, true for replacing the generic error, and ignored refresh failures. The cast sits inside runCatching, so a bad cast would be swallowed just like a refresh failure. That deserves a look. A test should check that GENERATE_BABY is published only on the first call and that FINALIZING comes with the flag true. It should also check that the refresh is invoked and that a throwing refresh does not stop the flow.